The `onReponseSuccess` overrides in the list screens give the base callback's two string arguments inconsistent and misleading names, such as `resule`, `header`, `modedt`, `content` and `code`. The names should say which argument is the list JSON and which is the full response, so readers stop misreading them.

In this activity, `onReponseSuccess(String result, String resule)` parses the second argument as a `JSONObject` and reads `ExtraData` from it to fill the header values. So that argument is the whole response, not a header or a result code. The name `resule` looks like a typo of `result`, which makes the two parameters nearly impossible to tell apart. Across the other subclasses the same slot is called `header`, `code` or `allData`, and the first is `data`, `content` or `modedt`. I want one convention everywhere: `list` for the list JSON and `data` or `allData` for the full response.

Here the change is only renaming `resule` to `allData`, matching `DataAnalysisActivity`, and updating its one use in `new JSONObject(...)`. I leave `result` and the `ExtraData` handling as they are. The behaviour doesn't change, so no new test is needed. It is enough to check that the project compiles and that the header values still come from `ExtraData`. The listener callbacks in the other activities, with names like `header` and `jsonObject`, get the same tidy-up as `response`.